There is no way to log out of the app today. A signed-in user should be able to log out from the "my" page. The account server has to confirm the logout first. After that the app falls back to the visitor profile with fresh local state and shows the login screen. If the server refuses, the user should see a failure message and stay signed in as before.

AppArgs has getters such as getWeatherCUnit, but it exposes no nickname and has no setters for the account fields (account, password, token, userid, avater, signState, autoLogin, loginPlatForm, fansNum, focusNum). A logout flow needs to overwrite all of these when it resets the user to a visitor. So I'm adding one-line setters that go through the existing setString, setBoolean and setInt helpers, plus getNickname defaulting to "visitor". The default matches the visitor state the logout falls back to. I'm keeping the existing key spellings such as "avater", "loginPlatForm", setfansNum and setfocusNum as they are. Renaming them here would probably break readers elsewhere that use those names, which I still need to check.

The logout screen calls DataRepo.logout. Only on success does it reset these values, MyApplication.account/userToken, the SqlHelper database and MySharedPf's syncDate. Tests should check that a held token ends with nickname "visitor" and that a refused token leaves "ann" untouched.